The widget update service still depends on private helper packages: array and collection helpers, a widget updater class in a standalone widget package, and direct field reads on the cached-record tuple, the widget settings and the joda date. Those helpers are being retired in favour of the Kotlin standard library and the widget renderer in the app's widget package, so the service no longer fits the rest of the code. It should build against those instead. Widgets should look and behave exactly as they do today, and the "onUpdate" log line should keep its current format.

The service does four widget jobs. It removes deleted widget ids from the stored settings and saves only when something was actually removed. It logs the ids passed to `updateWidgets` and refreshes. In `refreshWidgets` it shows the need-auth error on every widget when no user is signed in. Otherwise it draws cached records with a spinner in place of the refresh button, waits up to 5 seconds for fresh data, and on any failure redraws each widget that has a cache from it. It also schedules a daily repeating alarm. All of this currently goes through `ArrayHelpers`, `CollectionAdder`, `IterableHelpers` and `widget.WidgetUpdater`, and it reads `first`/`second`/`third`/`fourth` off `Quadruple`, public fields off `WidgetSettings`, and `.millis` off a joda `DateTime`.

The renderer in `app.widget` is the class the rest of the widget code already uses. The `WidgetRenderer` file works with joda through `getMillis()` and takes `AgeFormatter.instance`. The settings store uses `StringsKt.toIntOrNull` rather than a local parsing helper. This service is the remaining holdout, so I'm moving it onto the same types rather than keeping the old helpers alive just for it. I'm not wrapping the old names as aliases either, because that would leave two vocabularies for one renderer.

The renderer's names differ, so each call site has to be mapped. `remoteViews` becomes `views`. `bind(account, records, placeholders, time)` becomes `updateRecords`, and `bindAccount` becomes `updateThumbnail`. The final `update(...)` that pushes to the `AppWidgetManager` becomes `refresh(...)`. `Quadruple`'s components become `a`, `b`, `c` and `d`. `WidgetSettings` is read through `getSetting()`, `getAccount()`, `getLivingRecords()` and `getPlaceholders()`. The alarm start time uses `getMillis()`, since public field access on `DateTime` probably doesn't resolve against the real joda API. I'll keep the local variable name `widgetUpdater` in the loops to keep the change small. The order of calls stays as it is. On the cached path, records are drawn first, then the refresh button is hidden with 4, the progress view is shown with 0, the click intent is cleared, and finally the thumbnail is set.

The log line needs care. The old `joinToString` call passed nulls and zeros with a trailing mask of 62, which means it was relying on defaults for everything except the separator. `ArraysKt.joinToString` has no mask parameter, so I spell the defaults out: separator ", ", empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and no transform. That should give the same text as before. A null `appWidgetIds` still logs "onUpdate null". For removal, `CollectionsKt.removeAll` with `ContainsIdPredicate` returns true only if at least one element was removed, so the save stays conditional. For the list sized by `collectionSizeOrDefault(settings, 10)`, the 10 is only the fallback capacity when `settings` isn't a collection.

Other files move the same way. The notification and widget stores now type the result of `newArrayListOf` as `ArrayList`, and the renderer drops `BaseInstant`. I still need to check that `WidgetRenderer` exposes `context`, `setting` and `views` as accessible fields, and that `refresh` accepts a null time where the success path passes null.

A test should pin down four things. The "onUpdate" log string for a sample id array and for null should come out as before. Removing ids should save only when at least one id matched. With no user, every widget should get the error view and the auth message. When the fetch times out or throws, widgets with a cache should be redrawn from it and widgets without one should be left untouched.